The permission request codes in the SDK are scattered as bare magic numbers: 10304 for the picture-select storage request, 10303 for the camera upload request, and 10100 for the app-settings screen. The permission-denied check also compares against a literal -1. The same codes have to match between the place that requests a permission and the result handler in SQGamesSdk, so a typo or a later renumbering could silently break permission flows. These values should be named in one shared place and used consistently everywhere.

Today SQGamesSdk.onRequestPermissionsResult branches on the literals 10304 and 10303. Comments next to them explain that the first is the storage request and the second is camera plus storage. PermissionManager issues its camera/storage request with a bare 10303 and launches the settings screen with a bare 10100. hasAllPermissionsGranted compares each result against -1 and relies on a comment to say that this means PackageManager.PERMISSION_DENIED. Nothing ties the sender and the receiver together except the same integer typed in two files.

PermissionManager already implements the IPermission interface, so I'll put the codes there as constants: PERMISSION_REQUEST_CODE_SELECT_PIC_UPLOAD, PERMISSION_REQUEST_CODE_CAMERA_UPLOAD and PERMISSION_REQUEST_CODE_SETTING. PermissionManager can then refer to them unqualified, and SQGamesSdk imports IPermission and uses the qualified names. I'd rather not make them private statics inside PermissionManager, because SQGamesSdk needs them too, and the interface is the contract both sides already share. For the denied check, PackageManager.PERMISSION_DENIED replaces -1. The comments that restated the numbers then become redundant, so I'll trim them. The note that an empty result array counts as all granted stays, because that behaviour is unchanged.

The values must stay exactly 10304, 10303 and 10100 so that nothing changes at runtime. Any other caller still using the literals should probably be moved over too, and I'll search the project for them. A test should check that a camera request made by PermissionManager arrives back in onRequestPermissionsResult with the code that selects the camera branch. It should also check that a denied result still makes hasAllPermissionsGranted return false.